RemoteImageParser ignores the resize setting that callers pass in. Both constructors always set resizeEnable to false, so remote images in HTML text never resize even when the caller asks for it. The parser should honour the value the caller supplies.

Both constructors of RemoteImageParser take their arguments and copy them into fields: height, mTag and isEnlarge come straight from the parameters, and in the second constructor so does outPoint. resizeEnable is the exception, because it is always set to the literal false. Whatever a caller passes is thrown away, and any later code that checks resizeEnable never sees true. The constructors probably accept a resizeEnable parameter, since the fix depends on that name resolving, but I still need to check the signatures. The fix is to assign the parameter in both constructors, the same way the other fields are assigned.

I should check whether any callers pass true and have been relying on the forced false. Those callers will now see images resized. I also need to confirm what the resize branch does when width or height is zero.

A test should build the parser through each constructor with resizeEnable set to true and confirm the resize path runs. It should also confirm that passing false leaves images unresized, as before.